Several Robolectric tests that open the reader and then act on a dialog find that dialog by taking whatever Robolectric reports as the latest dialog. This applies to the comic-chase pay panel, the pay-way sheet, the energy-coin/diamond unlock prompt and the buy-history prompts. When more than one dialog has been opened, or a dialog is still coming up, the tests can pick up the wrong one or read it too early, and they fail or pass by chance. Each test should get the showing dialog that matches what it expects, and it should do so the same way in every test.

At present each test waits on the clock with TestSession.waitOnClock, or in one place TestSession.waitFor, until ShadowDialog.getLatestDialog() is non-null and carries some marker. The marker is the energy-coin tips text, a view with llDiamondBtn, layoutAction, action_view, or in the pay-way case nothing at all. After the wait the test calls getLatestDialog() again and uses whatever comes back. This has three problems. The second call can return a different dialog from the one the wait checked. Only one of these waits checks isShowing. The pay-way lookup after tapping the third tier does not wait at all. "Latest" is the wrong question once the reader has raised more than one dialog.

I want a single helper that waits until some showing dialog matches a predicate and then returns that dialog. I'll expose it as shownDialog on ReadActivityTest, because every caller enters through ReadActivity and it is where the reader's dialogs get tested. Each call site then reduces to one expression whose lambda states what identifies the dialog. The other choice is to keep inlining the getLatestDialog pattern and add isShowing to every copy. That would leave the same duplication and the same problem of checking one object and then using another.

In ComicChaseTest the energy-coin panel is chosen by its tips text, and the pay-way sheet by having tv_price. The tv_price predicate also adds the missing wait before reading the price "98". EnergyCoinDiamondUnlockTest and BuyHistoryMultiSelectTest keep their existing markers as predicates, so every ShadowDialog import goes away. The helper has to scan all known dialogs, not only the last one, and it has to skip dismissed dialogs. Otherwise the buy-history page dialog could match a stale prompt. The helper should keep the clock-advancing wait the callers relied on. In BuyHistoryMultiSelectTest the action_view dialog used waitFor instead of waitOnClock, so I need to check that this difference does not matter there. The existing assertions (coin text "4000", price "98", prompt dismissal) are what confirm that the right dialog was found.